Page analytics in the find-doctors screen, and in the other activities, are reported through com.vendor.stats.StatsAgent. The app's tracking should go through the Umeng analytics SDK (com.umeng.analytics.MobclickAgent) instead, so that session and page-view data for every screen land in one place.

Right now NXFindDoctorsActivity calls StatsAgent.onResume and onPageStart in onResume, and StatsAgent.onPause and onPageEnd in onPause. The page name comes from R.string.nx_find_doctors_activity. The calls are written with fully qualified names rather than imports, the same way as in the other activities. I want MobclickAgent to take these calls. It has the same four static methods with the same arguments, so I can swap the fully qualified class name one for one. The call order and the page-name string stay as they are. That also keeps each screen's page names matching what was recorded before. I'm not moving this into NXBaseActivity, even though every subclass repeats the pattern. Each screen passes its own page string, and this task is only about which SDK receives the calls.

The same swap has to happen in every activity that uses StatsAgent. Login, settings, queue, pay success, ad page and the others are all part of it. If one is missed it keeps reporting to the old SDK, so I'll search for any remaining StatsAgent references. The Umeng dependency and its app key setup probably still need checking in the build and manifest. A test should confirm that the onPageStart and onPageEnd calls pair up with the same page name on every resume and pause.